The unit tests stop compiling against the newer Android SDK and library annotations. Lookups such as `findViewById` and `PackageInfo.applicationInfo` are now typed as nullable. The tests should build and run again with the same assertions, so that the test suite keeps guarding the banner, popup and config behaviour.

Right now `PremiumBannerTest` builds a plain `Activity` through Robolectric and calls `findViewById<ViewGroup>(android.R.id.content)`. It then uses `content.childCount` as if the result could never be null. The same assumption shows up elsewhere: `AppUpdatePopupTest` calls `.text` and `.performClick()` straight on `findViewById` results. The test-start helpers also dereference `getInternalMutablePackageInfo(...).applicationInfo.metaData`. Once the platform marks these as nullable, Kotlin rejects these call sites.

In tests I'd rather fail fast than thread safe calls through. A `!!` gives an immediate NPE if the view or the application info is missing, and that failure is meaningful. A `?.` chain could quietly skip `putString` for the server URL, or skip the click, and leave a misleading failure further down. I'm also switching this test to `ComponentActivity`, which `SayKitTestStart` already uses, so the activity setup matches `SayKitTestStart`'s. Whether SayKit actually needs a component activity here still needs a check. The assertions stay as they are. The point is that the existing checks on banner size and child count compile and pass unchanged.